The settings store has no place for three new values: a short-bind setting, the "woyaoxiu" setting and the "sendcaiman" setting. Upgraded installs must be able to keep them. The query helper also hands back a cursor that is already closed, so callers cannot read any rows.

The upgrade path in SettingDBHelper alters caixiang_setting step by step. The case 4 branch adds isOpenTextTrim, serverAddress, clientid, clientKey and more. I am adding shortbind, woyaoxiu and sendcaiman as varchar(256) columns in that same branch, so any install coming from version 4 or earlier picks them up. I still need to check three things: the create-table statement for fresh installs, whether the database version needs a bump so existing version-4+ installs also get the columns, and the code that reads and writes these fields.

The query method has a separate problem. It returns cursor, but its finally block closes that cursor before returning it, so every caller gets a dead cursor. I am dropping the cursor.close() from finally and keeping close(). Callers then own the cursor, and I need to review them so each one closes it. A test should upgrade from version 4 and check that the three columns exist, and should check that the returned cursor is still open and readable.